Loading a resource through a "classpath:/..." path does not work as people expect. A leading slash is stripped before the class-based lookup, so the path is resolved relative to the utility's own package instead of the classpath root. When nothing is found, the file-loading helpers also fail with a bare null-pointer error. Absolute classpath paths should resolve from the root, and a missing resource should produce a clear I/O error that names the path.

Right now openURL strips the CLASSPATH prefix, then strips any leading slash, and passes that trimmed string to this.getClass().getResource. Without the slash, Class.getResource treats the name as relative to this class's package. So "classpath:/a/b.xml" is looked up under the package directory and not at the root. If the system class loader fallback also misses, openURL returns null. Then loadFileContent and loadFileContentBytes call openStream on it directly and throw a NullPointerException that gives no clue which resource was missing.

My fix is to hand getResource the path exactly as it follows the prefix. A leading slash then means root-relative, and a path without one stays package-relative. I keep cuttedPath without the slash for the system class loader fallback, because ClassLoader.getResource expects names with no leading slash. That way both lookups stay correct, which is better than dropping the stripping altogether. I also update the comment to describe this. In the two load methods I check for null and throw an IOException naming urlPath. That fits their existing throws clause. Tests should cover four things: a "classpath:/" path to a root-level resource resolves; a relative "classpath:" path still resolves against the package; a missing resource gives an IOException that names the path; and both load methods behave the same way.